Every API request still passes host, user and password placeholders alongside the app key "rozka", so each call site repeats connection details that are not its concern. Calls should carry only the app key. Separately, leaving the create-login screen for the demo user leaves its progress dialog open, which should not happen.

Right now `GEtAPPDATA` is called with "localhost", "api_user", "API_PASSWORD" and then "rozka". Other screens repeat the same pattern, sometimes with a different password placeholder, "YOUR_API_PASSWORD". These include `getUserByPhoneNumber`, `dailyFreeList`, `createAccountUnderWorf`, `usersDailyFreelistOnCreateAccount` and `getUserByImei`. Those three values are the same in every call except the password placeholder, which differs only by copy-paste drift. So I want to drop them from the `ApiInterface` methods and have callers pass just "rozka" and their real arguments. How the backend gets connection details after this still needs a look on the server side. Every caller of the changed interface methods has to be updated together, or the build breaks.

In the static method that starts the next activity for the demo user, the code calls `startActivity` and then `finish` while `activity.dialog` is still showing. The window that was open can then be leaked. I will dismiss the dialog before `finish`. A test should check that each request sends only the app key and real parameters, and that no dialog is left showing once the screen closes.